Each old-UI activity test lays out its list by hand with the same measure-and-layout boilerplate, differing only in height. Each also gets its sign-in and post helpers from a class under the main-activity package, though other tests use them too. Shared setup should live in one common place so the tests stay short and consistent.

Today SharonCollectActivityTest's list helper measures the refreshable ListView with exact 480-by-1600 specs and then calls layout over the same rectangle. BusinessDetailActivityTest, SharonActivityTest, GossipActivityTest and the others repeat that code, with only the height differing (800 or 1600). The width is always 480, so I am folding this into a static AppRunner.layOut(list, height) that does the measure and layout. Each call site passes only its height. Tests already depend on AppRunner, so this adds no new coupling. The risk is that the helper's width or spec mode drifts from 480 EXACTLY, which would change which rows are children and break the getChildAt assertions.

The signIn and gossip seeding helpers move from BoardSeed in activity.main to a session helper in the base package, so the gossip and business tests stop reaching into the main-activity package. Every caller's import changes with it. Where a test imported BoardSeed explicitly, that import is swapped. The existing assertions should pass unchanged.